The delete handlers for article, VOD, thread and video comments and replies guard their context and hosting activity with a project-local null-check helper. Sibling files use differently named copies of the same helper for the same job. The Kotlin runtime the app already ships has standard null intrinsics covering these checks. I want these handlers to use the standard Kotlin checks so that a missing context or activity fails the same way Kotlin-compiled code does. The duplicate helpers should have nothing left depending on them. The delete flow itself must not change.

In every delete branch of `ClickActionListener.onClick`, the code does the same steps. It builds an `ApiCall` from `ArticleApi`, `VodCommentApi`, `ThreadApi` or `VideoCommentApi`. It reads the view's context and runs `NullChecks.checkExpressionValue(context, "getContext(...)")`. It resolves the activity through `AndroidUtilsKt.findActivity` and guards it with `NullChecks.checkNotNull(activityN)`. Only then does it hand the call, activity and result callback to `RequestExecutor.execute` and set `onFinally`. The in-code comment states the intent: a view not attached to an activity fails the non-null check instead of sending the request.

The problem is not this flow but the helper it leans on. `com.ixtafen.NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, and the project carries more than one variant of it. Sibling listeners import `com.checks.NullChecks` or `com.ixtafen.Intrinsics`, with method names like `checkParameter` and `throwIfNull`. Nearby code also uses local `Unit` and `Function2` types where `kotlin.Unit` and `kotlin.jvm.functions.Function2` exist. Mixed names make the checks harder to read and keep parallel copies alive. `AndroidUtilsKt` is Kotlin-compiled, so the Kotlin stdlib is probably already on the classpath and pulling in `Intrinsics` adds no dependency. I still need to confirm that.

I am choosing a direct one-for-one replacement: `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same `"getContext(...)"` string, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I considered turning `NullChecks` into a thin wrapper around `Intrinsics`. That keeps the duplicate name around, which is what I want gone. I also considered `Objects.requireNonNull`. That would make these handlers differ from the rest of the codebase, which is converging on `Intrinsics`, and it changes the message format. Only the import and the call sites change. The services, callback constructors, their integer arguments and the `onFinally` handlers stay exactly as they are.

The main edge case is failure behaviour. `Intrinsics.checkNotNull(Object)` and `checkNotNullExpressionValue` throw `NullPointerException`. I still need to check what exception type and message the old `NullChecks` methods produced. If any caller catches or logs a specific type, that would shift. In all twelve branches the check runs before `RequestExecutor.execute`, and that order stays. A detached view still never fires a delete request. `getContext()` on a `View` is not expected to return null, so that check is mostly defensive. The activity check is the one that realistically trips.

Beyond this file, the other listeners and adapters need the same treatment, mapping each local name to its standard counterpart. Examples: `checkParameter` and `checkNotNullParameter` go to `Intrinsics.checkNotNullParameter`, and `throwIfNull` goes to `Intrinsics.checkNotNull`. The local `Unit` and `Function2` imports go to the Kotlin ones. Once all call sites are moved, I need to search for remaining references to each `NullChecks` variant before deciding whether those classes can be deleted. Anything still using them, including files I haven't touched yet, needs a look first.

A test should pin down two paths for at least one branch of each API. First, when the view's context resolves to an activity, `RequestExecutor.execute` receives the expected call, that activity and the expected callback, and `onFinally` is set. Second, when `findActivity` returns null, a `NullPointerException` is thrown and no request is executed. Asserting the exception type guards against a silent behaviour change from the helper swap.